The calendar reminder plugin no longer compiles against the current calendar reminder library. The library renamed its request builder setters and its callback method, so the bridge's "addPlan" and the remove path both break. The bridge needs to build again against the new library. Its behaviour toward web callers must not change: the same reminder fields are passed, the same dialog titles are shown, and a declined dialog still returns "DENIED".

Right now the plugin builds a CalendarReminder.Request through the builder and calls setRemindMinutes, setEventCounts and setConsentTitle. It passes a CalendarReminder.Callback that overrides onDenied. In the updated library these have probably become setReminderMinutes, setReminderDays, setDialogTitle and onCancel, so the old calls no longer resolve. I map each old call to its new name and keep the values the same. The add path still falls back to "开启日历提醒，限时活动抢先知" when consentTitle is empty, and the remove path still uses "取消日历提醒". Both onCancel overrides keep calling callback.error with WVResult("DENIED"), so JS callers see the same error code even though the library now calls it a cancel. I am not adding a new error code, because that would break existing pages.

One thing needs a check. eventCounts now goes into setReminderDays, and I should confirm the library reads that value the same way it read the old event count, rather than as some other unit. I also need to check whether onCancel fires only when the user dismisses the dialog or also when permission is refused. This same library bump touches other plugins too: the device info plugin moves to DeviceProfile.getLevel and DensityUtils.getStatusBarHeight. A test should check that addPlan and the remove path send the expected title, minutes and days to the request, and that a cancel still produces "DENIED".